Helper carries small readability problems. In saveImage the success flag is misspelled `idSuccess`, so it reads like an identifier rather than a boolean. In shareIt a `getPackageManager()` call throws its result away and does nothing. The cleanup should leave behaviour exactly as it is and make the code easier to follow.

In saveImage a flag starts true, is set false in the catch block, and is checked before onSuccessSaveImage is called. Its name `idSuccess` is almost certainly a typo for `isSuccess`, so I rename it everywhere it appears. I keep the flag instead of moving the success call into the try block. That keeps the structure the doc comment describes: the native success hook runs only if no exception was thrown.

In shareIt, `activity.getPackageManager()` is called as a bare statement and its return value is never used, so I delete it. A getter like this probably has no side effect the rest of the method relies on, but I should confirm that nothing further down expected the call. The rest of the intent setup stays as it is. This is part of a wider tidy-up of names and dead code across the engine. No logic changes, so the existing save and share flows are enough to check it.